Download progress callbacks in the multi-file download thread report wrong values. The final progress notification for a file may not carry that file's true total downloaded size. The "first progress notification" flag is tied to the read offset, so it may be wrong for resumed downloads. Progress bars should start and finish correctly for both fresh and resumed downloads.

The thread posts DownloadCallback progress events through CallbackThreadPool. The in-loop progress callback reports curDownloadedLength+initialDownloadedLength. It sets the "first notification" flag from offset == 0. That flag probably misfires: if the loop offset is nonzero on its first update, the UI never gets its first-notification signal, or it may get more than one. updateCount already starts at 1 and counts the updates, so testing updateCount == 1 ties the flag to the first update actually sent, whatever the offset. The final, last-notification callback recomputes the per-file size from the same two counters. I want it to report a dedicated per-file total instead.

I'll add a field, curTotalLength, and reset it to 0 alongside curDownloadedLength at the start of each file's download. The other changed parts of this class do not keep it up to date; they only reset it to 0 and read it in the final callback. I still need to check where it is written, so that it ends up holding the full size of the current file. Tests should cover two cases. A resumed download should send exactly one first-flagged update, and its final callback should carry the file's complete size. A file that reads no bytes should still get a sensible final value.